The close button on the e-mail request screen needs to reliably close the screen, and the wiring for it should match how other forms handle their close button. There is no test today that the close button actually dismisses the screen. Users expect close to dismiss it, and a regression there would go unnoticed.

Right now RequestUserInfoView wires the close button through an inline lambda that calls listener.close() on the field it inherits from BaseUserInfoView. The same generic `listener` field also carries onLayoutChanged and onCompleted. I want the close button to use the shared CloseOnClickListener from the registration form package, constructed with the view, so close behaves the same way across screens instead of each view repeating its own lambda. I'm also renaming the base field to closeListener so its purpose is clearer. The setListener signature stays the same, so callers are unaffected. I probably still need to check what CloseOnClickListener does with the view it is given, and confirm it ends up invoking the view's close path.

Because the field gets renamed, every subclass reading `listener` has to change. Here that means onUserInfoLoaded and onComplete, and possibly other views of BaseUserInfoView that still need a look. The test should start UserInfoController under a router, click user_info_close, idle the main looper, and assert the screen is no longer attached.